Right now, when the Realtek smart-link connect step fails, the failure goes nowhere. The exception thrown while setting up the connection never reaches an error handler, and the caller's callback never hears about it. The UI just waits with no result. A failure should instead come back to the caller as a failed connect result, delivered on the main thread so the UI can react to it directly.

In connectRobot, a Flowable.just(info).map(...) does the setup work. No subscribeOn is set, so the map runs synchronously on the thread that calls connectRobot, and observeOn(Schedulers.newThread()) only moves the empty downstream. The chain ends with a bare subscribe() that has no error consumer. If anything inside apply throws, it ends up as an unhandled error. It is not routed to a handler, and connectCallBlack is never told. The existing comment above the chain already says that an exception here reaches no error handler, and that is the hole I want to close.

I'll subscribe with a no-op onNext consumer and an error consumer. The error consumer calls connectCallBlack.revcice(CODE_FLAIL, new ConnectResult(context.getString(R.string.空))) and null-checks the callback first. Callers probably touch views from the callback, so I'll switch observeOn to AndroidSchedulers.mainThread(). That way the error is delivered there, and the newThread scheduler import is no longer needed. I'm leaving the map running synchronously on the calling thread; moving it with subscribeOn would change behaviour well beyond this fix. I'll update the comment to match. A test should force apply to throw and check that the callback gets CODE_FLAIL exactly once on the main looper. It should also check that a normal run produces no failure callback from this path.